Screens like the sleep timer pull the application context from the app's own application class, which ties them to that class. Context access should come from the shared common layer instead, so these screens stop depending on the application class and stay portable.

TimeQuartzActivity builds the PendingIntent for the "com.tingtingfm.radio.SleepIntent" broadcast with TTApplication.getAppContext(). Other classes reach the same application context through TTApplication.getInstance() or TTApplication.d(). That couples UI code to the concrete application class. The common module already exposes CommonEnvironment.AppContextHolder.getAppContext(), so I route the call through it and swap the import. A broadcast PendingIntent only needs an application-level context, so behaviour should not change, provided the holder is populated before this activity runs. That is probably done during application startup, but it still needs a look.

Using the activity itself as the context would also work here. I keep an application-level context so I match the other call sites, like SplashActivity, PlayLocalInfo and the app store pages, which change the same way. Once every user is moved I should search for leftover TTApplication references. A test should check that the sleep alarm still fires the SleepIntent broadcast, and that the holder returns a non-null context.